The web dialog (NobleWebDialog) and its sibling dialogs clear the WebView background with a bare literal 0 passed to setBackgroundColor. Readers have to stop and work out that this means fully transparent. The intent should be obvious at each call site. Rendering must stay exactly the same.

In NobleWebDialog the WebView background is cleared in two places. The first is during setup, right after WebViewUtil.addX5WebSetting. The second is inside onProgressChanged, when progress reaches 100 and translucent is set, after the layer type is switched to software. Both places call setBackgroundColor(0) and then set the background drawable's alpha to 0. The 0 is the ARGB int for fully transparent, but as a bare number it reads like "no colour" or a default value. I replace it with Color.TRANSPARENT, which is also 0, so behaviour is unchanged. That needs an import of android.graphics.Color.

I keep the getBackground()?.setAlpha(0) calls as they are, since they touch a different object. The same bare literal is also used in WebLinkDialog and MFrontVivaPlayDialog, and StickerFrameLayout uses -0x1 for white, so those get the same treatment for consistency. Nothing functional changes, so there is no new test to write. At most, a check that the dialog's web area still renders transparently after loading.